When the location filter is off and the location filter screen refreshes its view, the saved range is quietly overwritten with the value for the bar's zero position. The range the user picked should survive a reset of the view, so switching the filter back on restores it.

In setViewBasedOnContext, the branch for a disabled location filter blanks the found-location label and calls rangeSeekBar.setProgress(0). The seek bar's onProgressChanged listener does more than update rangeResultLabel. As the existing comment says, it also rewrites the filter's range from the bar position whenever the value changes, including changes made in code. Resetting the bar to 0 therefore clobbers the range AppContext.filter holds. The label is already cleared after setProgress for a similar reason.

I could make the listener act only when fromUser is true. But the comment says the range is meant to follow programmatic setProgress calls too, so I'd rather not change that contract. The narrower fix is to read getLocationRange() before setProgress(0), then call setLocationRange with that saved value afterwards, and note this in the listener comment. If the bar is already at 0, the listener probably won't fire, and restoring the range is harmless. A test should turn the filter off with a non-zero range, refresh the view, and check that the range is unchanged.